The playlist manager services hard-code the one-day default for the playlist's maximum age as a bare millisecond literal. A reader has to work out what the number means. The default should stay one day, but it should read as one day in the code.

In Audio305445_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra from the work intent. When the extra is missing it falls back to 86400000L, and a nearby comment says "one day." The value is correct, but it is a magic number, and several sibling PlaylistManager services repeat it, one with a comment that spells out the arithmetic. I want to use the platform's DateUtils.DAY_IN_MILLIS, which is a long with the same value, so nothing changes at runtime. That means adding the android.text.format.DateUtils import.

I could write 24 * 60 * 60 * 1000L or add a private constant to each class. The framework constant is shorter, already exists, and keeps all the copies consistent without a new shared type. Other managers carry the same literal, so I'll update them the same way, and probably replace a bare 0 SharedPreferences mode with Context.MODE_PRIVATE where it turns up. A test should check that loading without the extra still treats anything older than one day as outdated.